The radars overlay fragment does not build and cannot bind its views. Its view fields carry binding annotations with no view ids, its presenter is declared through an unclear annotation and base class, and the radars feature-flag check does not resolve. The sibling map-screen fragments (map viewer, speedometer, speed limit) are being moved onto the common presenter setup at the same time. The radars fragment should follow suit, so that it compiles, shows radar distance, speed and image again, and stays hidden while the radars flag is off.

Today `RadarsFragment` is tied to its presenter through `@f.a.d_2(a = RadarsPresenter.class)` and extends `BaseFragment2`. It is unclear what either of those is, and neither fits the rest of the UI code. Every `@BindView` has no argument, so ButterKnife has nothing to look up, and `radarsContainer`, the text views and the zone start/end views would never be set. The visibility method reads `FeatureFlags.getInstance().radarsEnabled().getValue()`. `FeatureFlags` is probably not imported here, and the flag object probably exposes `get()`, not `getValue()`. I want to do exactly what the sibling fragments are getting: `@RequiresPresenter(RadarsPresenter.class)` from nucleus on a `PresenterFragment<RadarsPresenter>` base. That keeps one presenter-wiring path instead of patching a second one in place.

Each binding gets its explicit id: `radars_container`, `radars_distance`, `radars_velocity`, `radars_image`, `zone_radars_image_start` and `zone_radars_image_end`. These need checking against the radars layout, because a wrong id fails only at bind time. The early return when `radarsContainer` is null stays, since calls can arrive before binding or after unbinding. The rule that the container stays hidden whenever the flag is off also stays. A test should inflate the fragment and assert that all six views are bound. It should also check that the container stays hidden with the flag off even when the presenter asks to show it, and that a call made while unbound is ignored without a crash.